The card transactions details screen misbehaves in three cases. When the card has no active bank account, the first account is marked current but its details never reach the card model, so the screen shows incomplete data. A month chosen from a link is placed relative to the device's "now" rather than the screen's current date, which breaks tests and any logic pinned to a given date. And choosing a month in a later year than the latest debit counts as not-after whenever its month index is smaller. All three should behave correctly.

In handleNoBankAccounts, when there are bank accounts but none is active, I take the first one and mark it current with setCurrentBankAccountInd(true). The code then jumps straight to requestCardPointsStatus, and its own comment admits that applyTransactionsDetails is skipped, so the card model never gets filled. The fix is to pass that account and the result to applyTransactionsDetails, as the normal path presumably does. The comment I'm writing assumes applyTransactionsDetails goes on to request points status itself. I still need to confirm that, because otherwise the flow would stall, or points would be requested twice if I kept the direct call. The empty-list branch stays as it is.

The month-link calculation builds its Calendar from Calendar.getInstance(), so the shift (the example is link "11" in March giving a shift of 8, then moving back a year if the result is in the future) depends on the device clock. I'd rather clone currentDate, so the anchor is the same date the rest of the logic uses and can be fixed in tests. Cloning matters because the calendar is mutated afterwards. I need to check that currentDate is always set before this path runs.

The date comparison returns false when the chosen year is earlier. Otherwise it compares only month indices, so December of last year against January of this year works, but January of next year against December of this year wrongly returns false. Adding an explicit later-year check that returns true fixes that.

Tests should cover several cases: same year with a greater month, same year with an equal month, a later year with a smaller month, and an earlier year. They should also cover a link month computed from a fixed currentDate, including the roll back to the previous year, and the no-active-account path filling the card model.